The remote-control fragments (PhilipsTV26 and its siblings) are built on LifecycleFragment and reach their host through getLifecycleActivity(). Those come from an early Architecture Components preview, and the project is moving off it. The fragments need to become ordinary support fragments while behaving as they do now: the same IR manager lookup, application context, host-name check and per-button listeners. That way the app keeps compiling once the preview classes are gone.

Right now PhilipsTV26 extends LifecycleFragment. In onCreateView it inflates fragment_philipstvremote and then calls getLifecycleActivity() several times. It uses the result to fetch the ConsumerIrManager, to derive the application context, to read the host's simple class name into activity, and to hold the FragmentActivity it passes to the listeners as lifecycleActivity. The only thing that ties the class to the preview library is that base class and accessor. The plain support Fragment offers getActivity(), which returns a FragmentActivity, so I can extend Fragment, swap the calls and keep the local variable's type and name. Adding my own lifecycle wrapper would only keep the obsolete dependency alive. The same swap applies to PhilipsTV2, 25, 27, 36 and 37 and the other fragments built the same way, and I need to check any remaining imports of LifecycleFragment. While I'm here, I'll drop the redundant toString() on getSimpleName(), since it already returns a String. I'll also update the Javadoc that names the old accessor.

One edge case stays the same. getActivity() is dereferenced without a check, so the fragment still has to be attached when its view is created. The "LgActivity" comparison still depends on the host's class name. A test should pin down three things. The fragment inflates inside its host activity. Every button still gets its listener with the same frequency and timing string. mBoolean is still true only when the host is LgActivity.